On the company page, switching between the patent and trademark tabs keeps the old filter choice, although the other list has different filter options. Switching should reset the filter to all. Also, the VIP monitoring form closes before checking input, which loses what the user typed.

Today `onTabSelect` resets the five/ten-year checkboxes and swaps the data labels. It leaves `mFilterType` and the filter texts alone. So a patent type such as 发明专利, chosen on the patents tab, still applies to the trademark list, where it means nothing. On a tab change I clear `mFilterType` to an empty string and set both `tvFilter` and `tvTitleFilter` to 全部, so the header card and the title bar agree. Resetting is better than mapping the old choice onto the other tab, because the two option lists do not match.

In the VIP popup's submit click, `mVipPopupWindow.dismiss()` runs before validation. An empty monitoring name, or a missing applicant and agent company, shows a toast after the form has already closed. I drop that early dismiss so the popup stays open on a failed check. I still need to confirm that `submit1` or its callback closes the popup on success.

A test should choose 发明专利, switch to the trademark tab, and check that `tv_filter` reads 全部 and the list is unfiltered.